In CloudFileAdapter, the field that holds the CloudItemListener is named listener2. The name suggests a second listener that does not exist and hides what the field is for. It should get a descriptive name so the click-dispatch code reads clearly. Behavior must stay exactly the same.

CloudFileAdapter keeps the CloudItemListener passed to setListener in a private field named listener2. onItemClick checks that field for null. If a listener is set, it calls onFolderClick when item.isFolder() is true and onFileClick otherwise. With no listener set, the click is dropped. The "2" suffix makes a reader look for a first listener, and there is none. I'll rename the field to itemListener, which says it receives item clicks. I'll keep setListener's name and signature so callers are untouched. The null check and the folder/file branching stay exactly as they are.

Because the field is private, the rename stays inside this class, though I'll search for reflective or generated references. ResumableUploadTask has a local UploadInfoListener variable with the same listener2 name, so I'll rename it to infoListener in the same pass. A test should confirm that folder clicks reach onFolderClick, file clicks reach onFileClick, and nothing is thrown when no listener is set.